Several Android listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the onItemClick handlers in the gallery, sub-gallery and downloads screens, plus some page-change and web-page callbacks. Code like galleryItems.get(arg2) is hard to read and review, because a reader has to remember which argument is the tapped row. The parameters should carry meaningful names that match the Android API, so each handler reads clearly. Runtime behaviour must stay exactly the same.

In GalleryActivity, onItemClick takes arg0, arg1, arg2 and arg3, and every lookup goes through galleryItems.get(arg2). That covers the empty-album guard, the "gallery1" id check, the image and sub-album extraction, and the "LABLE" extra. The logic is fine, but nothing in the name tells a reader that arg2 is the clicked position. Sibling handlers have the same problem: SubGalleryActivity, MyDownloadActivity, WebViewActivity's onPageStarted, and the pager listener in PhotoGalleryDetailsActivity. I want to fix them all together so the codebase stays consistent.

I'm renaming to the conventional Android names: parent, view, position and id for onItemClick; view, url and favicon for onPageStarted; and position, positionOffset, positionOffsetPixels and state for the pager callbacks. I considered pulling galleryItems.get(position) into a local variable, since it is repeated many times. That would change the shape of the method, though, and I want this to be a pure rename that is trivial to review. The condition logic, the permission branch and the intent extras, including the misspelled "LABLE" key that receivers probably depend on, stay exactly as they are. Changing that key would break whatever reads it.

Parameter names aren't part of a Java override signature, so the @Override methods still match their interfaces and no caller needs to change. The risk is a rename that misses a reference. Every arg2 use must become position, and none may be left dangling, which the compiler will catch. No new test is needed. The existing tap-to-open behaviour for gallery, sub-gallery and download items should behave identically, including ignoring taps on empty albums.